The video edit screens (crop, filter, format, rotate, reverse and split) crash when opened without a video: tapping play or closing the screen fails, probably because the ticker handler only exists once the player is set up. The split screen has more problems. Play can be started with an empty clip list. After clips are added, removed or reordered, it still saves the old merged file. After a merge, playback can run on past the merged video. Every screen should open, play and close cleanly without a video, and split saves should always match the current list.

Right now `mHandler` starts out null in every one of these activities. The comments in `initData` say that when there is no path or no clips, "the player and the ticker handler are never set up". That suggests `setPlayer` is what assigns the handler. `stopTime` removes `mTaskUpdateTime` from `mHandler`, and it probably also runs when the screen is torn down or when play is toggled. With no video, that call hits a null handler. The simplest fix is to create the handler where the field is declared in all six activities. Guarding every use is the other option, but that spreads null checks around, and an idle Handler costs almost nothing. The comments need to change to say that only the player is skipped. I still need to check that `setPlayer` no longer replaces the handler, so no callbacks get left on an old instance.

The split screen has extra problems. Its play branch starts the `videoView` even when `listPath` is empty, so that branch should run only when the list has clips. `savePath` is set once a merge succeeds and is never cleared. After `updateData` changes the list, save would go ahead with a file that no longer matches the list. Clearing it in `updateData` makes the user merge again, and the save-button comment should say so. Once the merge has finished, the merged file plays in the same `videoView`. The completion handling probably moves on to the next clip based on `playNum`, so I set it to the last index. That way the merged video's completion ends playback and does not jump back into the clip list.

A test should build each screen with an empty path or list, click `ivVideoPlay`, and take it through to destroy with no crash. A split test should also check that save is refused again after the list changes.